The photo-upload screen tracks which of its five slots is being filled (left-angle car photo, right-angle car photo, rear car photo, front seats, rear seats) with a bare number from 1 to 5. The same numbers are repeated in the click handling, in the instruction dialog, and where the chosen picture is applied. Nothing ties a number to its slot, so it is easy to mix them up. The slot checks should read by name. Behaviour must not change: each slot keeps its own tip text, preview image and encoded string.

Right now `UploadImageFragment` stores the active slot in `type_nun`. The click handler sets it to 1 for `iv_car_photo`, 2 for `iv_vehicle_license`, 3 for `iv_net_about`, 4 for `iv_in_seat` and 5 for `iv_in_seat_second`, then calls `show_car_photo()`. The dialog branches on the same integers to choose the text for `tv_tip`. When a picture comes back, another chain of integer checks decides which `ImageView` gets the preview and which field gets the Base64 string: `clzp_str`, `xszzp_str`, `wycjt_str`, `in_seat` or `in_seat_second`.

The problem is the literals. The meaning of each number lives only in the click handler, so the other two places depend on a pairing nobody can see. The view IDs make it worse: `iv_vehicle_license` and `iv_net_about` are the right-angle and rear car photos, which the names do not suggest. Anyone editing the result handling has to go back to the switch to learn what "3" means.

I'll compare against the named constants `LEFT_CAR_IMAGE`, `RIGHT_CAR_IMAGE`, `HOU_CAR_IMAGE`, `IN_SEAT` and `IN_SEAT_SECOND`, in that order, for slots 1 through 5. Before I rely on them, I have to confirm they are declared where this class can reach them and that their values are exactly 1 to 5. If they are also used as request codes in the camera or gallery flow, their values matter beyond this field. Any clash or reordering would send a picture to the wrong slot without any error. I could switch to an enum instead. But `type_nun` is an int, and the constants may be tied to request codes, so an enum would mean a wider change than renaming the comparisons.

The important part is to replace the numbers in all three places together and in the same order. If one place still compares against a literal while another uses a constant, that only works as long as the values happen to line up. I also need to search the rest of the file for any other reads or writes of `type_nun`, such as saved-state handling or the submit path. Those should switch to the names too, or at least be checked for agreement. The `btn_login` branch does not touch `type_nun` in the visible code, so it should be unaffected.

There are things I'm leaving alone. The result handling decodes the file twice per slot with `PictureUtils.getSmallBitmap`, once for the preview and once for encoding, and the comment calls this out. Sharing one bitmap would be a behaviour and memory change, not a naming one, so it belongs in separate work. The duplicated tip strings for slots 1 and 2, and for slots 4 and 5, also stay as they are. The goal is that the code reads the same as before with names in place of numbers.

For testing, each of the five slots should be checked end to end. Tapping the slot's image shows that slot's tip. Choosing or taking a picture updates only that slot's `ImageView` and sets only its own Base64 field, leaving the other four unchanged. A test that runs this for every slot would catch any constant whose value is off by one or swapped with another. That is the one way this otherwise mechanical change could break things.